On the ranking tabs, the star list and a star's own screen, pull-to-refresh and load-more can hang. If the server errors or sends an answer the app cannot parse, a toast appears, but the spinner in the header or footer keeps going and the list stays locked. A load-more made before any page has arrived also misbehaves: the ranking and star screens can crash on the empty list, and the star list asks for page 2 instead of page 1. A failed pull should always end, a later failed page should be asked for again, and an early load-more should fetch the first page.

In Ranking2Fragment and StarActivity, the -1 (unparsable) and -2 (server error) branches of the handler only show a toast. They never call stopRefresh on the header or stopLoad on the footer, so whichever pull started the request keeps animating. StarListFragment has the same gap in its -1 and -2 branches. Its first-page success branch and its failed first-page branch call refreshFinish but not loadmoreFinish. That matters once a load-more can ask for page 1, because that answer lands in the first-page branch and the footer would stay open.

The early load-more has a separate cause. Ranking2Fragment.onLoad reads rankingData.size() and StarActivity.onLoad reads topicData.size(). Both lists are probably null until a first page is parsed, so a load-more after a failed first load likely throws. StarListFragment.onLoadMore increments mPage before every request, so with no data yet it asks for page 2. For the two size-based screens, the smallest fix is to treat a missing list as "not full" and keep mPage as it is, which asks for page 1. For the star list I advance mPage only when starData is non-null. I could reset mPage to 1 in each handler instead, but guarding at the request is closer to the existing page arithmetic and leaves the decrement-on-failure comment true.

In StarListFragment's -1 and -2 branches I undo the increment only when pageNum is not "1". Then a failed refresh or a failed first page does not push mPage to zero, and a failed later page is asked for again. I end both the refresh and the load-more in every failure branch, because the handler cannot tell which gesture started the request. Calling both is probably harmless for the one that is not running, but that still needs a check in the pull layout classes.

The tests need a way to let go of a pull without building touch sequences. BaseHeaderView and BaseFooterView start their work in startRefresh and startLoad, which are probably not public. A small pull helper in StarsBase can call them by reflection, choosing the method by whether the view is a header. That is enough to reach onRefresh and onLoad through the real listener wiring. Sending motion events through the layout would be far more fragile under Robolectric.

For the ranking tab, I route myfocus to an unparsable answer and the list endpoint to an exception. I expect the error_group_exit toast and "服务器错误(500)". Then a footer pull must finish, and after switching the list to unparsable, a header pull must also finish. StarActivity gets the same shape: an unparsable header answer, a topic list that throws, the error_get_group and 500 toasts, a finished footer pull, and then a header pull that raises error_get_group_second and stops refreshing.

The star list test should pin the page numbers, not just the spinners. One route records the requested pageNum and answers "unparsable", "down" or "ok" on demand. After an unparsable first load and the error_get_group toast, a load-more with "ok" must show one row and have asked for "1". Then an unparsable refresh must end, and a failed load-more must end. A final "ok" load-more must bring the grid to two rows and have asked for "2", which proves the failed page was not skipped.